Broadcast commands between the app and its activities are bare character literals such as '\u0001', '\u0007' and '\b'. Nobody can tell what each one means without reading the comments, and a mistyped code fails silently. Senders and receivers should refer to commands by meaningful names so the codes stay consistent and readable.

In EMLSActivity, exit() broadcasts '\u0001' before finishing. The command receiver switches on '\u0001' to close non-main activities, on '\u0007' to show the Authorizer, and on '\b' to cancel a pending authorization. Only the nearby comments say what these codes mean. The same codes are used in EMLSApp and MainActivity, so a typo or a clash on either the sending or the receiving side goes unnoticed. I am moving every code into one holder of named constants. The values must stay compile-time char constants, because Java switch cases accept only constant expressions. That rules out an enum or a lookup map unless I rewrite the dispatch.

Each name has to keep the exact character value it replaces. If it doesn't, a sender and a receiver that are updated separately fall out of step. I also need to update the other senders and receivers: the DEAUTHORIZED and FINISH broadcasts in EMLSApp, the switch in MainActivity, and the SHOW_IMAGE broadcast in PhotoGalleryActivity. I should probably search the project for any remaining char literals passed to broadcast. A test should pin each constant to its old character value and check that broadcasting FINISH still closes only the non-main activities.